Several marking-screen flows in the essay marking activity leave the marker stuck or looking at the wrong paper.

- When the last task is reported as a problem (答题错位) and the list empties, the "没有评卷任务了" notice appears, but the old paper and its scores stay behind it.
- If one review step (回评上一份) fails with a server error, later review steps do nothing.
- Opening a later row in the review list and then pressing continue-marking does not bring up the new, unscored task.

Markers need each of these to behave predictably.

I'm starting with the emptied list. The counter refresh returns early when taskIndex >= mTask.size(), and that is also true when mTask is empty. So the part that clears the paper never runs, and the old scores stay under the "没有评卷任务了" dialog. I only want the early return when the list still has tasks. An empty list should go on and clear the view. Related to this, a load-more past a final page of exactly 10 rows returns nothing, and today it falls into the empty-page branch that wipes the view. When pageno > 1, I'll instead step pageno back, mark no more, and disable load-more. That keeps the page that was showing.

The review step's onError shows the error toast but never sets huipingwancheng back to true. After one failure the guard stays closed and later clicks are ignored. Setting the flag in onError fixes it.

For continue-marking after opening a later review row, the reorder moves the matched task to taskIndex - 1 and decrements taskIndex. That needs taskIndex ≥ 1 to avoid throwing. Inserting the match at taskIndex and leaving taskIndex alone keeps the current slot on it. There is also the image-loading thread, which writes into mBitmaps. A later refresh replaces that list, so an older thread can write its images into the new task's list. Capturing the list when the thread starts keeps each load writing only into its own list.

The tests should cover each flow:

- **Problem report on the last task:** the success toast is no longer the latest, because the emptied list shows its own toast. So I'll wait with showedToast("操作成功"), then assert the paper's scores are empty.
- **Failed review step:** point MARKURL at a missing path and check for "网络错误(404)". Then restore the URL and click again, and expect the "当前回评密号:1001   总分:7分" toast.
- **Later review row:** submit 11 tasks, open the review list and wait for 10 rows, tap row 2, then continue. The paper's scores should be just "-1", meaning an unscored task.